The cache-clearing flow in the workbench settings screen calls its reactive chain through meaningless one-letter methods such as `a(...)` and casts to an unclear type `d`. That makes the code hard to read and maintain. It should use the standard readable RxJava operator names and the standard Consumer type. Behaviour stays the same.

Right now `clearCache` shows the progress dialog. It then adds the result of `WorkbenchListService.getInstance().clearWorkBench()` to `disposables` through `a(...)`. The observable is composed with `RxTransformers.ioToMainTransformer()` through another `a(...)`, and it is subscribed through a third `a(...)`, with lambdas cast to `d<Integer>` and `d<Throwable>`. Nobody can tell from the names that these are add, compose and subscribe, or that `d` is a consumer. I'll rename them to `add`, `compose` and `subscribe`, with `Consumer<Integer>` and `Consumer<Throwable>` casts. I'm keeping the casts rather than dropping them so that overload resolution stays unambiguous. This probably needs the `io.reactivex.functions.Consumer` import checked.

The handlers stay as they are. Both paths hide the dialog. A result of 0 toasts success, and errors toast the retry message. The same one-letter calls show up in sibling classes like `UserStatusRepositoryImpl`, `AddFriendsActivity`, `OrgStructFragment` and `NewFriendsActivity`, which need the same treatment. A test should check that the file compiles, that the dialog is hidden on both success and error, and that the subscription is disposed in onDestroy.